Dialog screens built on the base dialog fragment cannot get their view models the way fragment screens do. Fragments have a factory that builds view models from the component and the fragment's arguments, but dialogs must pull one from DI by hand, and subclasses have no hook for set-up at creation. Dialogs should offer the same view-model wiring and creation hook so they stay consistent with fragments.

Right now the base dialog fragment declares an abstract viewModel and holds a private routeDelegate. It offers no way to build a view model from the screen's component and arguments. Other screens, like ReportAlertFragment, currently call di.direct.instance() inside viewModels, and I'm moving them onto a base-provided viewModelFactory. The dialog base should match that. I'll expose a lazy viewModelFactory that asks DI for a ViewModelProvider.Factory keyed on ViewModelParams, built from component and arguments, and I'll fall back to an empty Bundle when arguments is null so a dialog shown without arguments still works. It has to be lazy because component and arguments aren't ready at construction. It's only safe to read once the component is set, which is also why viewModels' lazy evaluation fits.

I'll also override onCreate to call an open onFragmentCreated hook. That gives subclasses a set-up point before onCreateDialog inflates the binding, which mirrors the fragment side. I'm making routeDelegate protected so subclasses can route directly. Subclasses that currently fetch a factory by hand should be moved over, and that still needs a look. A test should check that a dialog with null arguments gets a factory built with an empty Bundle, and that onFragmentCreated runs before onCreateDialog.